The promo-app fragment, along with the workout and history classes, still relies on the old per-workout store and an in-house image loader. The app needs to build and run against the current preferences class and a standard image library, so that logos and saved workout settings keep working.

Right now AppPromoFragment builds its store field with WorkoutStore.forWorkout(prefs.getWorkoutId()). It also loads the promo logo into iconView through ImageLoader.with(getActivity()). The same store pattern is repeated in WorkoutPlan, WorkoutHistory, WorkoutStep and TimeStep, and OtherAppsAdapter uses ImageLoader as well. I'm moving all of them together to WorkoutPrefs.getInstance(workoutId) with its accessors: getSavedExercises, getPushupList/setPushupList and get/setWorkoutRepTime. Image loading goes to Picasso. Changing only one file would leave the project half on each API.

In this fragment, the store field keeps its name and the workout id it is keyed by. The Picasso call keeps the with/load/into chain, so the rest of the fragment, including the loaded flag, stays as it is. Picasso's context lifetime around getActivity() probably deserves a look, since Picasso may hold on to the context. The Robolectric tests should confirm that the app launches into WelcomeActivity and that the stats text renders from WorkoutHistory records, which exercises the new prefs keys.